FeedbackView, like a number of sibling classes, no longer compiles against the shared libraries. DictionaryKeyValue now comes from the platform package instead of riextensions' collections utilities, and AnalyticsManager's event-logging method is spelled logRIEvent rather than logRiEvent. The feedback screen needs to build again and keep logging its impression and feedback events the same way.

FeedbackView builds a DictionaryKeyValue for two analytics events. One is "feedbackImpression", carrying lastLevelUnlocked. The other is "feedback", carrying the selected issue, which falls back to "nothingSelected". It imports the map type from com.taltavik.riextensions.utilities.collections and calls AnalyticsManager.logRiEvent. Both references now point at code that has moved or been renamed, so the class fails to compile. I'm switching the import to com.taltavik.platform.DictionaryKeyValue and the calls to logRIEvent. The event names, payload keys and the false flag stay exactly as they are, so the analytics output shouldn't change.

I'm not adding a compatibility alias or a wrapper under the old name. That would only keep two spellings alive. The other callers are being updated in the same way: InstallReferrerUtility, RemoteConfigManager, IntentDataLogger, RateMe and its controllers, RIAnalyticsAgent and ExecutorUploadModule. I still need to search the rest of the project for any remaining logRiEvent or old collections imports. I also need to confirm that the platform DictionaryKeyValue keeps the same put semantics, including raw-type use. A test should check that both events are still logged with their existing names and keys.